The Nordic DFU manager no longer matches its base class. The base class now keeps the firmware package as a protected file field named `firmwarePkg` and gives subclasses a `TAG` for logging. Meanwhile `BSNordicDfuManager` still refers to the old `dfuFile` and `tag`. The subclass needs to use the base class's firmware package and logging tag again. If it doesn't, it won't compile, and firmware updates over Nordic DFU cannot find, send or clean up the package.

Right now `BSNordicDfuManager` reads a `dfuFile` field in three places. In `startSetupFirmware` it checks for null and reports `DFU_ERR_FILE_IS_WRONG`. It also hands the file to `DfuServiceInitiator.setZip` as both the Uri and the path. In `release` it deletes the file through `FileUtil.deleteFileCleanly` if the file exists. It logs with a lowercase `tag`. `BSDfuBaseManager` now declares `protected File firmwarePkg`, set through its constructor, and `protected final String TAG = getClass().getSimpleName()`. So those old names probably no longer resolve.

The simplest fix is to rename the uses in the subclass. I don't want to add aliases or re-declare local fields. A re-declared `File` would shadow the base field and stay null, because the base constructor is the only place that sets `firmwarePkg`. That would make every update fail with `DFU_ERR_FILE_IS_WRONG`. The behaviour around these uses stays the same: the same null check, the same start of `BSDfuService`, and the same cleanup before the progress listener is unregistered. Since `TAG` comes from `getSimpleName()`, the log tag is now the runtime class name. I should check whether the old `tag` had a different value, in case anyone filters logs by it.

I still need to look at the other places in the project that referenced `dfuFile` or `tag`, such as other subclasses or the code that builds this manager. Their constructors probably need to pass the package through to the base constructor. A test should cover three cases. A manager built with a package starts DFU using that exact path. A manager built without one reports `DFU_ERR_FILE_IS_WRONG`. And `release` deletes the package file when it exists.